The view constructors in ReadyView, WinView and LoseView cast every `findViewById` result to `TextView` by hand. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while the widgets stay exactly the same.

Right now the ReadyView constructor inflates `R.layout.ready_view` and looks up `tv_coin`, `tv_level`, `bt_play` and `txt_time`, casting each result to `TextView`. WinView and LoseView repeat the same pattern for their own layouts. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and let inference handle it. I'll leave the ids, the typeface call on `tvLevel` and the click-listener wiring untouched.

One edge case: inference only works if the fields `tvCoin`, `tvLevel`, `txtLevel` and `txtTime` are declared as `TextView` or a supertype, and the project compiles against an API level where the generic signature exists. The field declarations and the compileSdk setting still need a look. Behaviour doesn't change, because a mismatched layout type would fail at runtime either way. A simple check is that each view still inflates and reacts to its `bt_play` click.